The response classes in com.hw.pcpp.pcpp, including QueryMonthlyBillRsp, still rely on a serialization library reached through short, unclear names such as a_2, b_2, c_2 and com.qq.b.a.b.b_2. Their annotations, equality, hashing, writeTo and readFrom all go through that API. The rest of the module is moving to the Tars protocol library under com.qq.tars.protocol, so these classes must serialize, compare and hash through it instead. Tag numbers, required flags and field types must stay exactly as they are, so that the wire format stays compatible with existing peers.

QueryMonthlyBillRsp today is a plain struct with two fields, rspHeader and recordVec. The class carries the annotation a_2, and each field carries b_2 with a = tag and b = required. Both fields are tag 0 and 1 and both are marked required. equals and hashCode call the static helper com.qq.b.a.b.b_2.a. writeTo takes a c_2 stream and calls _os.a(value, tag) for each field without null checks. readFrom takes com.qq.b.a.a.a_2 and calls _is.a(cache, tag, true), using cache_rspHeader and cache_recordVec as type templates. The logic itself is fine. What has to change is which library it depends on.

The fix is a one-to-one renaming onto the Tars API. a_2 becomes TarsStruct. b_2(a, b) becomes TarsStructProperty(order, isRequire), keeping the same numbers and flags. c_2 becomes TarsOutputStream, and the input stream becomes com.qq.tars.protocol.tars.TarsInputStream. The stream methods a become write and read, and the helper becomes TarsUtil.equals and TarsUtil.hashCode. I could rewrite equals and hashCode with java.util.Objects, but I'll keep the TarsUtil calls. The sibling response classes (QueryMonthlyBillDetailRsp, GetRegionParkShortNameRsp, CarParkListRsp) get the same treatment, and these classes should stay uniform so a later regeneration from the Tars definitions is mechanical. The hash combination order (1, then 31 * h + field) stays as written, so hash values only shift if TarsUtil hashes differently from the old helper.

The edge cases are in what must not move. Tag order 0 and 1 and the true required flag must match exactly across the annotation, writeTo and readFrom. A mismatch there would silently break decoding against the other side. The (Object) cast on cache_recordVec in readFrom matters: it steers overload resolution to the generic read(Object, int, boolean) rather than a list-specific overload, so I keep it. Both fields start as null, and writeTo has no null guard because the tags are required. Whether TarsOutputStream.write tolerates a null required field still needs a look, but that behaviour is outside this change. The static block that fills cache_recordVec with one MonthlyBillInfo stays unchanged.

Other things move in lockstep. The nested types RspHeader and MonthlyBillInfo must also now expose writeTo and readFrom against the Tars streams, otherwise nested serialization won't resolve. Every other struct in the package that imports the old names needs the same switch, and the build must depend on the Tars protocol jar. I should grep for remaining com.qq.b references afterwards.

A test should round-trip a populated QueryMonthlyBillRsp, with a header and a couple of MonthlyBillInfo records, through TarsOutputStream and TarsInputStream, and assert equals and matching hashCode. Ideally it also decodes bytes captured from the current peer format, to confirm that tag numbers and types are unchanged.